On the record settings panel, the self-timer radio buttons do nothing. Choosing "open" or "stop" self-timer is only logged and stored as the group's tag, so the recorder never switches its countdown before recording on or off. The two buttons should turn that countdown on and off so the choice actually has an effect.

Today onCheckedChanged logs the id and stores it in the RadioGroup's tag. It then checks for radioButton_open_self_timer or radioButton_stop_self_timer, but that branch is empty, with a comment saying self-timer options are not handled here. The branch exists only so these ids don't fall through to the unknown-id log. The size buttons send codes to the activity through mContext. Nothing sends the self-timer choice anywhere, so the feature is dead even though the UI offers it.

The listener already holds the recorder model, so I can set the countdown switch on it directly from the branch. I'll pass a boolean computed from whether the open-timer id is the checked one; with only these two ids in the branch, that maps open to true and stop to false. Going through the model rather than the activity keeps the size codes unchanged. The model's setter for this switch is setSpeedPanelVisible. The name is unclear for a countdown, so I need to confirm it is the right flag. The class comment and the branch comment also need updating. A test should select each self-timer button and check the model's flag. It should also check that the size buttons still send their codes.